The map screen's point-selection listener no longer matches the Map screen. Map now builds it with one argument, so it needs a constructor taking just the Map. It also has to read Map's button list under its current field name. Otherwise the map screen won't build and its radio points won't act as one group.

Today MapRadioCheckListener has a private single-argument constructor. The only constructor others can call is a package-level one that takes an extra byte, which it never uses. Map now calls `new MapRadioCheckListener(this)`, so the single-argument form has to be package-visible. The byte overload then serves no purpose and can go. I'll keep the class final and its `map` field as it is. The listener also casts `map.radioButtons` to a list. The field Map actually exposes is probably `buttons` now, so the loop and the doc comment should both use that name.

The behaviour of `onCheckedChanged` stays the same. It unchecks every RadioButton in the list and then reapplies the flag to the button that changed. I still need to check Map's declaration of `buttons` and its element type. I should also search for any other callers of the two-argument constructor. A test should tap one map point after another and confirm that only the last one stays checked.